The logging thread in MxLoggingThread loses and mishandles log data around file rotation. Near the end of the day, the hourly rotation timer wraps back to earlier in the same day, so the log rolls far too soon. If renaming the current file to its .old copy fails, reopening the log empties it and its contents are lost. If the writer is missing when a log object arrives, the write fails and the entry is silently dropped. Log entries must not be lost, and rotation should happen on schedule.

setTimer builds ourTimeOut from Calendar.getInstance() and calls roll on HOUR_OF_DAY. The existing comment already admits the flaw: roll wraps within the day without carrying into the date. At 23:30 the timeout becomes 00:30 of the same day, which is already past, so the next check rotates at once. Using add with one hour carries into the date, giving 00:30 the next day. That is the plain fix, and the comment should be updated to match.

In the rotation path, renameTo's boolean result is ignored, and the file is reopened with a non-appending FileWriter. When the rename fails, the current file stays in place and is then truncated, which destroys data. I'll capture the result and open with append set to the negation of it. After a successful rename we start an empty file, as today. After a failed rename we keep appending to the existing file. The timer and counter reset below probably still run either way. Whether a failed rename should also be traced needs a look.

In the write loop, a null ourLogFileWriter (for example if a reopen threw earlier) makes write throw, and the catch only traces the error, so the entry is lost. Lazily opening the writer in append mode on ourLogFilePath before writing covers this without truncating.

Tests should pin down three things. A timer set at 23:30 lands on the next day. A failed rename keeps the existing contents. A null writer still gets the entry written.